The keyboard-hiding scroll listener gets the library page and search bar out of ScrollListener by downcasting its fields to AppLibraryPage and SearchBarLayout. If either field ever holds another type, scrolling crashes with a ClassCastException. The fields should be typed precisely so this listener can use them directly, with mistakes caught at compile time rather than at runtime.

Right now onScrolled returns early when dx equals dy, which skips the (0, 0) callback after a layout pass. Past that point it casts view.scrollListener to ScrollListener. It then casts scrollListener.libraryPage to AppLibraryPage and scrollListener.searchBar to SearchBarLayout so it can pass getContext() and getSearchInput() to SystemUtils.hideKeyboard. The two field casts exist only because ScrollListener probably declares those fields with a wider type. I want to narrow the field declarations in ScrollListener itself rather than add instanceof checks here. Those checks would quietly skip hiding the keyboard, and the wrong type would stay hidden.

Once the fields are typed as AppLibraryPage and SearchBarLayout, this file no longer needs the casts or the SearchBarLayout import. The comment should now mention only the remaining cast of view.scrollListener. Every place that assigns those fields has to be checked so it compiles with the narrower types. A test should confirm that a non-zero scroll still calls hideKeyboard with the page's context and the search input, and that a zero-delta callback does not call it.